GuidOFactory picks which TivGuid native to run from a one-character code ('r', 'g', or anything else meaning write), and the status check sits in a separate helper. Because of this, a wrong code quietly turns into a GUID write. Reading, generating and writing should each name the native they call directly, and every failure should still be reported the same way.

Right now readGuid, generateGuid and writeGuid each pass a char to the private call method. A nested conditional maps 'r' to tivGuid.readGuid and 'g' to tivGuid.generateGuid, and anything else falls through to tivGuid.writeGuid. An UnsatisfiedLinkError is turned into GuidStatusException with LIBRARY_NOT_LOADED. Each caller then wraps the result in check(status, what), which throws for a non-zero status with "Cannot <what> the GUID". The fall-through to write is the risky part: a typo in the code letter writes the system GUID without any warning. The split is also odd, because the letter and the verb string describe the same operation twice.

I plan to have each public method pass a method reference (tivGuid::readGuid and the others) as a ToIntFunction<int[]>, together with the array and the verb. call becomes a static void method that applies the function and catches the link error, and check folds into it. I keep a single helper instead of repeating the try/catch in all three methods, so the link-error mapping and the message format live in one place. The behaviour has to stay the same. A test should check that each public method calls its own native. It should check that a non-zero status throws with that status and a message such as "Cannot read the GUID". It should also check that a link error gives LIBRARY_NOT_LOADED.